The binding classes unbox nullable LiveData values through helpers named `case_` for Integer and `else_` for Boolean. These names do not say what the helpers do, and nearby comments repeat them, which makes the binding code hard to read and check. Every Integer and Boolean unboxing call should go through the data-binding null-safe unboxing helper that users know by name, `ViewDataBinding.safeUnbox`. Behaviour must stay the same: a missing value still reads as 0 or false.

In this binding, `alphaCheckedId` and `modeCheckedId` are read from Integer LiveData through `ViewDataBinding.case_`, and `enabled` is read from Boolean LiveData through `ViewDataBinding.else_`. Each call receives either the cast `getValue()` result or null when the LiveData reference is null. The names hide the real contract, which is to map null to 0 or false. The comment beside the alpha read even says the value "goes through case_". Other bindings such as `WorkoutFormBinding`, `TouchPatternBindingImpl`, `CardActionBinding2` and `WatchFaceBinding3` use the same helpers. One comment there even refers to an unclear `LPT2`. So this is a sweep across all of them, not one file.

I could rename the helpers in place or add thin wrappers. But `safeUnbox` already has overloads for Integer and Boolean, so a single name covers both, and overload resolution picks the right one from the cast argument. I keep the null-guarded ternaries as they are, and the `switch_` registrations and the dirty-flag logic that follows `enabled` stay unchanged. I also update the comment so it names `safeUnbox`. Once no calls remain, `case_` and `else_` can probably be dropped, but I still need to search the rest of the project for callers first. A test should pin down three cases for both types. A null LiveData gives 0 or false, a LiveData holding null gives 0 or false, and a real value passes through unchanged.